CourseIntroActivity imports view and dialog helpers from old standalone packages (utils, viewext) that are being consolidated. The activity should pull the same helpers from their consolidated homes so it keeps compiling and stays consistent with the other screens being moved over.

Right now CourseIntroActivity imports getFormatDate, getScreenHeightWithoutStatusbar and getValidTop from utils, along with showErrorDialog, showFirstCoursePurchaseDialog and showNoInternetDialog. It also imports visibleIf from viewext. Most of its other helpers already come from app.ui3 and app.ui2. The scattered helper packages are being folded together. In the related screens, visibleIf moves to app.ui2, screen and date helpers to app.ui3, and the error and no-internet dialogs to co.drasalix.gallara.util. So I repoint each import here to match, and the behaviour at the call sites should stay the same.

I can't simply copy another file's choice for showErrorDialog. One or two related screens take it from app.ui3, while most take it from co.drasalix.gallara.util. For this activity I use the util version, and showFirstCoursePurchaseDialog presumably lives there too, so that needs checking. I also want to confirm that getFormatDate really exists in app.ui3, since LiveTopicMainActivity still imports it from utils. There are no tests to write, so a clean build is the real check.